The account playlists screen no longer builds against the current feed loader and animation helpers. It still calls a playlist-specific fetch method and reads an old duration field, both of which have been renamed elsewhere. It should compile again and behave as before: loading a selected playlist's feed, and sliding the remove notice in or out at the shared short animation duration.

When a playlist item is opened, AccountPlaylistsFragment sets subState to the item's playlistId. It then builds a YouTubeFeedLoader for the channel and calls fetchPlaylistFeed with request type 4 and the playlist id before it creates the task. The loader's entry point is now named fetchFeed, so I rename the call and keep the arguments exactly the same. The slide animation for the remove notice passes animationDurations.duration. Other fragments are moving to animationDurations.shortAnimTime, so I use that here too for consistent timing.

I am not changing the show/hide direction logic or the branch that leaves y alone when the notice is taller than the root (current <= 0). I still need to check whether this file has other references to the old names, and whether the renamed fetchFeed accepts the same parameter order. A useful test is that opening a playlist still requests feed type 4 with that playlist id, and that the notice animates in both directions.